The parser can't really be used yet. It parses the moment it is constructed, so tags registered afterwards have no effect. There is also no way to get the parsed elements back. Attributes, element text and end tags are not handled, and malformed input is never reported.

I want to construct the parser, register tags, call `run()`, and then read the top-level recorded elements in document order with `getElements()`. Specifically:
- Attribute values in double or single quotes should be kept.
- Element text should be kept, trimmed.
- Nesting should be checked.
- Broken documents should be reported as errors.

This is needed so game data can be loaded into objects.

Right now both constructors call `run(reader)` straight away, and `run` is private. `register` fills `registrations`, but by the time a caller can reach it the document has already been read, so nothing can ever be recorded. The finished elements go into `elements`, but no method returns them. Several states are still stubs whose `addCharacter` just returns false: `EndTag`, `PotentialAttribute`, `AttributeName`, `AttributeValue` and `Contents`. Going by the comment in `PotentialEmptyElement`, false seems to mean the character is handed on to be checked again. With every state doing that, bad input falls through without a complaint. `EmptyState` also throws away all text outside tags, including the text of recorded elements.

The first fix is the order of operations. The constructors should only keep the reader in a field, and `run()` should become public and be called after registration. The file constructor still aborts on `FileNotFoundException`. To return results I'll keep a second list, `topElements`. It holds only the elements that have no recorded parent, in document order. `elements` stays the stack of open elements, and `getElements()` returns `topElements`.

Attributes need three states:
- `PotentialAttribute` skips whitespace. It switches to `PotentialEmptyElement` on '/' and returns to `EmptyState` on '>'. On a normal character it hands off to `AttributeName` and returns false, so that the character starts the name.
- `AttributeName` collects normal characters until '='.
- `AttributeValue` needs an opening quote, either `"` or `'`, and remembers it. It reads up to the matching quote, sets the value on the innermost open element, and goes back to `PotentialAttribute`.

I still need to check that `checkTag` only leads into this path for tags that are on the stack. An unregistered tag with attributes, like an outer `world`, must not reach `elements.get` on an empty list.

For text, I considered keeping everything between tags. I decided against it because indentation and newlines would leak into every element. Instead, `EmptyState` starts `Contents` only while something is recorded, and only at a non-whitespace character. `Contents` then ends at '<', stores the trimmed buffer on the innermost element, and moves straight into `Tag`.

`EndTag` collects the name. On '>' it pops the innermost recorded element and fails if the tags differ. When nothing is recorded, end tags belong to skipped elements and are ignored. `Tag` also has to accept '>' after a name, calling `checkTag` and returning to `EmptyState`. `PotentialEmptyElement` now pops on '>' and goes to `EmptyState`.

Every place that used to return false on an unexpected character now throws `Illegal` with a message that names the character, tag or attribute:
- a '/' not followed by '>',
- an unquoted value,
- a missing '=',
- stray characters in an end tag.

After the read loop, the document must end in `EmptyState` with an empty stack. Otherwise it throws "Unexpected end of document". This catches unterminated text and unclosed elements. I expect `Illegal` to end up at `abort`, which goes through the error display.

Tests should cover these cases:
- Both quote styles.
- Trimmed text ("Fast", and "3" from " 3 ").
- Nested children reached through `getData`.
- An empty element with empty text.
- Two top-level elements separated by a newline.
- An unregistered outer element with its own attribute and text, where only the inner recorded unit comes back and the sibling `city` is not attached to it.
- Malformed inputs, each of which must reach `Parser.abort`: mismatched nesting, an unquoted value, a space after '/', unterminated text, an unterminated quote, and an empty tag.

Running headless lets a test see the error display exit as a `HeadlessException` instead of the process ending. Existing callers of the constructors must now call `run()` themselves, so I'll look for them. The example that builds a `Unit` through `ObjectBuilder` shows the intended flow.